The bank card bean's properties have been renamed to upper-case names that match the keys the server sends. The plan-making screen still reads the card through the old mixed-case names. It no longer compiles, and so it cannot show the card header or build its plan requests. The screen should read the account, account holder, bank name, limit, billing day and repayment day through the bean's current names. It should then show the same information and send the same request values as before. The other screens that take this bean need the same fix.

This fragment reads almost everything from `mBankData`. The header uses the bank name, passed to `App.initBankCode` for the icon, plus the short name, the last four characters of the account, the holder's name, the limit, the billing day and the repayment day. The "QYK" and the other plan branches put the account into request key "11" and the id into "12". The "YYK" branch joins the primary account with the accounts in `oldDCCards`. The first row of `mTypeEditTextAndButtonBean` shows the account. Both taps that open `SelectBankCardFragment.newInstance` pass the account so that card can be excluded or marked there. All of these except the short name and the id go through the old accessors `bank_NAME`, `bank_ACCOUNT`, `bank_ACCOUNT_NAME`, `limit_MONEY`, `bill_DAY` and `repayment_DAY`.

Those names now point to nothing on the bean. It exposes the fields in upper case, probably so its property names line up with the response keys. I could keep the old names alive with alias properties on the bean. I would rather not: that leaves two spellings for each field, and it invites drift between them. Renaming at the call sites keeps one source of truth. `short_cn_name` and `id` are not part of the rename, so I leave them as they are.

The behaviour must stay identical, so I only swap names and touch no logic. The tail-number display still takes `substring(length - 4, length)`, so an account shorter than four characters still throws. The `!!` assertions still throw on a null field. The rename neither fixes nor worsens either case. The "23" default of "2" followed by the YYK override to "1" keeps its order. The YYK join keeps its shape: the primary account and id each end in a comma, every card but the last adds a trailing comma, and the last adds none. That keeps the account list and the id list aligned by position.

The same bean feeds other screens, and they have to move with this one or the build still fails. CheckPlanFragment fills the same header and sends the account as key "43". CheckPlanDetailFragment sends the account as "43" when starting a plan. ChoiceAreaCityFragment reads the bank's id for key "30", and that accessor changes from `iD` to `ID`. I will also search the project for any remaining lower-case accessor on `BankListBean`, including in adapters and in `SelectBankCardFragment`, because the compiler will flag them but only module by module.

I should also check that the bean still arrives intact through the Bundle. It is read back with `getSerializable` under `Constants.BUNDLE_HOME_SelectAMerchantFragment_BankListBean`. If the rename changed serialized field names, an older cached or persisted instance would deserialize with nulls and trip the `!!`. That probably does not apply to an in-memory Bundle, but any Realm or disk copy still needs a look.

A test should pin down the observable outputs rather than the names. For a bean with a known account, the header shows "尾号" followed by its last four characters. For QYK, request key "11" equals the account and "12" equals the id. For YYK with a primary card A and extra cards B and C, the account string is "A,B,C" and the id string matches in order, with "23" set to "1". The first row of the repayment-card list shows the account. A JSON parsing test on `BankListBean` with the upper-case keys would confirm that the fields populate, which is the reason for the rename.